The exam form's field updater no longer builds. It imports a main-screen view model that does not compile yet. It also writes to state fields by names that the exam view models no longer have: the add/view screen's state and the exam list's exam-form state were both renamed. Because of this, editing the batch, topic, date or marks on the exam screens cannot be wired up. I want the updater to compile again and to write each edit into the current add/view and exam-list form state, with the same error-clearing behaviour as today. Main-screen support should be set aside until that view model builds.

ExamUpdater is a function object built from an ExamInteractor and an index. Its branches handle the batch selection, the exam date, the topic and the marks. Inside each branch it switches on target.kind and casts target.viewModel to match. Kind 0 is AddViewExamViewModel, kind 1 is MainScreenViewModel, and anything else is ExamListViewModel. The new value goes in through a StateFlow update. Three things stop it compiling. MainScreenViewModel is not buildable yet. The add/view branches still go through uiState and a data field. The exam-list branches still write examDetailState. In the current model those are mutableUiState and addExamUiState on the add/view side, and addExamUiState on the list side. The reworked StateUpdater already uses the latter shape, reading getMutableUiState() and getAddExamUiState(). The edit screen now takes an AddExamUiState and an ExamInteractor, so ExamUpdater has to agree with them.

For kinds 0 and "else", the fix is mostly renaming. The add/view branches become mutableUiState.update with it.copy(addExamUiState = it.addExamUiState.copy(...)). The list branches copy into addExamUiState in place of examDetailState. The fields written keep their names: selectedBatchIndex, selectedBatchError, examDate, examTopic, examTopicError, examMarks and examMarksError.

Kind 1 is the hard part. I could try to make MainScreenViewModel compile first, but that is a separate piece of work, and it would keep the exam form blocked on it. So I am taking the kind 1 branches out of this file and keeping them aside until that view model builds, with a comment saying so. The import goes too, so this file has no dependency on it. There is a consequence I need to check rather than accept. With no 1 branch, kind 1 falls into the else branch and fails the ExamListViewModel cast. Before this is considered done, I need to confirm that nothing constructs an ExamInteractor with kind 1. The header comment still says kind 1 expects MainScreenViewModel, which will be true again only once those branches return.

I am keeping the behaviour the same. Kind 0 still ignores batch changes. A date edit clears no error. A topic edit clears examTopicError in both paths. A marks edit clears examMarksError on the add/view side but not in the list branch, as it does today. The batch branch still clears selectedBatchError and still casts p1 to Int, so a non-Int input still throws. The list branches still read viewModel.mutableUiState.value inside the update lambda instead of using the lambda's own argument. I am not changing that here, but it deserves a look afterwards, because mixing the two may not be what the update loop expects.

Other code has to line up with this. The edit screen's ExamForm writes through ExamUpdater. StateUpdater fills the batches into addExamUiState. SaveExamAction now builds its summary from examList and adminData. Whatever view models and state classes expose mutableUiState and addExamUiState need their field names and copy signatures checked against these calls. Anything else that still refers to examDetailState or to the old uiState/data pair on AddViewExamViewModel probably needs the same rename.

Tests should cover kind 0 and a list kind, each backed by a real view model. For each updater index, the test checks that the right addExamUiState field changes and that only the intended error field is cleared. It also checks that a batch selection under kind 0 leaves the state unchanged, and that passing a non-Int to the batch updater throws.